The density switch that picks the WebView's default zoom in AsActivity uses raw dpi numbers (320, 240, 213, 160, 120). Readers have to know which density each number stands for. It should say which screen density each case means, while keeping exactly the same zoom choices.

Right now the switch on d.densityDpi groups 320, 240 and 213 to set ZoomDensity.FAR, 160 to set MEDIUM, and 120 to set CLOSE. The values are correct, but they are bare integers. That makes the switch harder to check against the framework's density buckets, and easy to get wrong when someone edits it. The DisplayMetrics constants DENSITY_XHIGH, DENSITY_HIGH, DENSITY_TV, DENSITY_MEDIUM and DENSITY_LOW stand for those same dpi values. Using them keeps every case label and every zoom outcome identical. I am only swapping names, not adding new buckets such as xxhigh. That would change behaviour, and the default branch, which I am not touching, already covers other densities.

DisplayMetrics must be imported in this file, and that still needs a check. The constants are compile-time values, so they are valid case labels. The related change to SdActivity makes the same kind of cleanup, writing MODE_PRIVATE in place of 0. A test could simply confirm that each density still maps to the same ZoomDensity as before.